The generated binding classes for several layouts refer to project-specific view wrappers such as IconView, LabelTextView, ContainerView, LabelView and PanelLayout. Their binding components come from a BindingComponents helper. These bindings should depend only on the standard Android and androidx types (ImageView, TextView, View, LinearLayout, MaterialButton) and on the default data-binding component. That way they compile and inflate without the custom wrapper layer, and they stay consistent across all tile, details and onboarding bindings.

Right now ElementOnboardingAppUsageItemBinding declares its view fields as IconView, LabelTextView and ContainerView. Its constructor takes the same types in the order leftText, leftBinding, rightBinding, finishedBinding, rightText, which is not the field order. The inflate method first calls BindingComponents.getDefault() and then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. The need is to drop the dependency on the custom wrapper classes and the BindingComponents helper. The same move is being made in the tile, battle-schedule and battle-details bindings.

I map each wrapper to the closest framework type. Icons become android.widget.ImageView, labels become android.widget.TextView, and the container becomes plain android.view.View, since only the view reference is needed. In the other bindings, panels become LinearLayout, action buttons become MaterialButton and dividers become View. I write fully qualified names, so I don't have to juggle imports that could clash with the old wrapper names. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(), in place of the helper. I keep the constructor parameter order unchanged, because callers pass views positionally. I also keep the 0 observed-field count and the false attach flag.

Any subclass or generated Impl that calls this constructor, or reads these fields as the old wrapper types, probably needs its types and casts updated too. Callers that rely on wrapper-specific methods need a look. The layout XML should declare tags that actually are ImageView, TextView and View, or casts will fail at bind time. A test should inflate element_onboarding_app_usage_item and check that each field is non-null, has the expected framework type and is matched to the correct view id despite the reordered arguments.